The Hilt base classes for our activities and fragments refer to the Dagger/Hilt runtime through short, meaningless names such as a_2, m, d_2 and i, with calls like m().b().c(). Nobody can tell from reading them which library type or method is meant. That makes them hard to review, hard to debug, and easy to break if the library's real API is involved. The wanted outcome is that every base class refers to the Hilt runtime by its real, descriptive names, with behaviour unchanged. That includes the activity base used by MainActivity, the other activity bases, and the fragment bases.

HiltActivity currently implements an interface called d_2. It holds a volatile a_2 manager that is created under double-checked locking in m(). In setupComponent it fetches a holder of type m through m().b(). If c() on that holder is true, it passes the default view-model creation extras to d(). inject() casts i() to MainActivityComponent and casts i.a(this) to MainActivity. onDestroy calls a() on the holder when the holder is non-null. The view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.a.

The matching names in Hilt's own API are ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, GeneratedComponentManagerHolder with componentManager() and generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The fix is to use those real names throughout. I could add thin adapter wrappers that keep the short names, but that would leave the confusion in place and add a layer to maintain. Because the class implements the holder interface and overrides its methods, the override names must match the real interface anyway.

This is a rename only, so the control flow has to stay identical. That means the same double-checked locking on generatedComponentManager under componentLock, the same once-only guard through the injected flag, and the same condition for setting extras, which is only when the holder reports invalid. The null check in onDestroy must stay so that clear() is skipped when onCreate never reached setupComponent. I will also update the comments that name the old methods, so they say isInvalid(), setExtras(), generatedComponent() and clear().

The same treatment has to go to every sibling base class at once, or the shared types won't line up. That covers HiltActivityBase for AddListActivity, Hilt_JallaTecActivity, and the fragment bases such as Hilt_TeacherTabFragment. In the fragment bases, h becomes FragmentComponentManager, f becomes Preconditions, and h.d becomes findActivity. Any remaining user of the old short names elsewhere in the project still needs a look. The component interfaces, such as MainActivityComponent.inject, keep their signatures.

A test should build the app and launch MainActivity. It should confirm that injection runs exactly once, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory. It should also check that repeated calls to componentManager() return the same instance. A further check is that destroying an activity whose onCreate did not finish does not throw, and that a normal destroy clears the saved-state holder.